Opening a company's detail page fetches the company data twice: once from the shared activity startup flow and once more from the page's own setup. It should load exactly once per opening, with the page still filling in correctly, to avoid duplicate network requests and double rendering.

The base activity already calls loadData after initData. Separately, when the page-config observer fires, initDatas registers the load observers through initLoadCallback and then calls loadData itself. That second call is redundant, so every opening that gets a page-config answer sends the company request twice. I could add a guard flag in loadData or drop the base-class call, but the base flow is shared with other activities, and a flag adds state just to hide a duplicate. The simplest fix is to drop the call from initDatas and rely on the base one.

The catch is ordering. The base loadData probably runs before the page-config answer arrives, which means before initLoadCallback has registered the observers. That only works if those observers still receive the latest answer when they register, as sticky LiveData does. I still need to confirm this for every result the page observes.

I also need to check what the base loadData does when mId stays 0 because no extras were passed. In that case initDatas never runs, and the stale comment about it should be corrected. A test should pin down that one company request is made per opening, and that the page is still populated when the detail response arrives before the page config.